When a player double's chunk is saved and reloaded, or the world is reopened, the double forgets which player it copies and whether it is evil. An evil double should stay evil, keep its target name, and keep hunting with its hostile sound after loading.

PlayerDoubleEntity keeps its target player name and evil flag only in synched entity data, and those values are not written when the entity is saved. A reloaded double therefore comes back with default values. It is no longer evil, has no name, and does not play the hostile double_malefique sound when a player comes near. The simple fix is to override the save and load hooks (m_7380_ and m_7378_) and write the name and the evil flag into the CompoundTag, calling super first so the Mob data is kept. I use the existing setters when loading so the synched data gets updated. An old save has no tag, so loading it probably gives an empty name and false, the same as a fresh spawn.

The test in PlayerDoubleTest summons a double, sets the name "Dev" and evil, then reloads it. It checks that the name survives. It then moves the player to 0 64 5.5, ticks once, and expects the hostile sound at 0 64 15. Gabriel's door variant gets a similar reload test alongside.